When a song card is downloaded with its mp3 (the "down_havemp3" flow), the small cover image is never uploaded. The saved card ends up with no small image URL, while the other mp3 flows do upload it. The download-with-mp3 path should upload the big image, then the small image, then the mp3, so the stored card has all three URLs.

The upload chain in this fragment runs off the luojitype tag that comes back from baseActivity.upFile. Each handler copies one returned URL onto thisReturnUpCardItem and starts the next upload. For "down_havemp3", the handler stores the big image and then goes straight to uploading thisHebinMp3 with the "down_havemp3_mp3" tag. The class comment even notes that down skips the small image. The comment says upMp3img2Db runs after the mp3 step, once all three URLs are set. So in the download flow it probably runs with the small image URL never filled in.

I'll add a step in the middle instead of starting a separate parallel upload. After the big image, the "down_havemp3" handler uploads thisUpCardItem.getSmallimg() under a new "down_havemp3_small" tag, with a "_small.jpg" filename. That tag's handler copies getSmallImg() onto thisReturnUpCardItem and then starts the mp3 upload exactly as before. Keeping it sequential means only one upload is in flight, so there is no race on the shared thisReturnUpCardItem.

The upload callback in BaseActivity decides which setter gets the CDN URL based on luojitype. It needs a matching branch that calls setSmallImg for "down_havemp3_small". Without it, the URL never reaches the returned item. I'll also fix the class comment.

A test should check that the down flow uploads in the order big, small, mp3. It should also check that the record handed to upMp3img2Db has all three URLs, and that the other flows' sequences are unaffected.